The touch-reset listener on the mirror screen looks up the two layer veil views by raw numeric resource IDs. Those numbers say nothing about which view they mean, and they silently point at the wrong view if resource IDs are regenerated. The lookups should refer to the veil views by name.

In MirrorTouchResetListener, when lastSelectedLayerTwo or lastSelectedLayerOne is visible, the listener animates it out and sets it to gone. It then hides a companion view through findCachedView(2131362314) or findCachedView(2131362313) and clears the reference. Other listeners use the same two literals alongside layer-panel teardown, and there they are being swapped for R.id.layerTwoVeil and R.id.layerOneVeil, so that is what these literals mean here too. Hard-coded IDs break as soon as resources are reordered or renumbered, and they make the code unreadable. So I replace them with the symbolic references.

I am deliberately not changing behaviour. The visibility constant 8 stays as is, and so does the order of hide, veil hiding and null-out. This file probably needs the com.lorronex.R import if it doesn't already have it, as StickerDoneClickListener does. A quick test should check that touching while each layer panel is visible hides the matching veil view and clears the corresponding field.